Background text measurement does not handle Compose snapshots correctly. It reads the current snapshot through an unclear helper. While measuring, it never makes the nested mutable snapshot current. Afterwards it disposes that snapshot instead of restoring the one that was current before. It also applies the wrong snapshot and ignores whether applying worked. Measurement should run inside a nested snapshot that is properly entered and left. On success that snapshot's changes should be applied, and a failed apply should be reported rather than lost.

Right now the runnable gets the current snapshot from `IdGenerator2.current()`. It derives `root` as a nested mutable snapshot, then calls `root.getSnapshot()` and, in the finally block, `Snapshot.dispose(snapshot)`. That sequence never pairs entering and leaving the snapshot. The thread's previous current snapshot is not restored, and something is disposed that this code may not own. After measuring it calls `root.getRoot().apply()`, which targets the root's root rather than the nested snapshot it created. It also throws away the apply result, so a conflicting apply passes silently.

I want the plain Compose runtime protocol. I read the current snapshot from `Snapshot.Companion.getCurrent()`. Then `root.makeCurrent()` returns the previous snapshot, and `root.restoreCurrent(previous)` goes in the finally so it runs even when measuring throws. Last comes `root.apply().check()` followed by `root.dispose()`. The existing guards stay: a read-only current snapshot still raises the "Cannot create a mutable snapshot of an read-only snapshot" error, and the catch path still discards the nested snapshot unapplied. The other files seem to be moving to the real Compose types in the same way, so those need to line up.

Tests should pin down a few things. State written during measurement reaches the parent after a successful run. The thread's current snapshot is the same before and after, even when measuring throws. A failed measurement applies nothing. An apply conflict surfaces as an exception instead of being swallowed.